Our popups and emoji views size themselves through a screen helper with an unclear name, `a0_2.d()`, and doc comments repeat that name. Nobody can tell whether a size comes from screen width or height. Every call site should use a clearly named screen-size call, with the same resulting dimensions.

Right now `DynamicEmojiShowPopup` returns `(a0_2.d() * 0.3).toInt()` from both `getPopupWidth` and `getPopupHeight`, so it is a square. Its KDoc says "30% of a0_2.d()" with the 1080 → 324 example. That example only makes sense if `d()` is the screen width, but the name does not say so. The same helper appears across the call, live and common modules, where `a()` and `c()` are also used. I plan to call `ScreenUtils` from the same utilcode package directly rather than add another wrapper of our own. Its method names state which dimension they return.

The main risk is mapping each letter correctly. I'm treating `d()` as `getScreenWidth()`, `c()` as `getScreenHeight()` and `a()` as `getAppScreenHeight()`. The app-versus-full-screen difference matters for the live gift offset. I'll update the comments at the same time so they name the real call. The multiply and `toInt()` truncation stay as they are, so sizes should not change. Every other file that imports the helper has to switch too. I still need to search for any remaining references before I consider dropping it. A test should check that width equals height, and that a 1080 px width gives 324.